When the image loader is busy, with all 15 threads working and both queue slots full, an extra request is silently dropped. After that the image never loads: asking for it again schedules nothing, so a list row can stay blank for good. Separately, the cache lookup reads the hashed file name without the configured save directory, so images that were saved never come back from the cache. Asking again for a dropped image should load it, and a saved image should be found under the same path it was written to.

Right now imageLoad adds the image name to mImageThradStack and submits an ImageLoadThread to mThreadPoolExecutor. That pool has 8 core threads, a maximum of 15 and an ArrayBlockingQueue of 2, and it uses DiscardPolicy. When the pool is saturated the task is thrown away, but its name stays in mImageThradStack. Later calls see the name, treat the load as already in progress and schedule nothing, so the image is lost. imageLoadCache has a second, unrelated problem. It calls ImageUtil.getImage with only the hash of the name, while imageLoad reads and writes under imageConfig.savePath. The cache path therefore misses files that really exist.

I want to keep dropping work when the pool is full, because it protects a scrolling list from piling up stale loads. The only thing to add is that the rejected task's name, mRealImageName, is taken out of the stack, so a later request can schedule it again. I'll do that by overriding rejectedExecution on the DiscardPolicy. CallerRunsPolicy would run network I/O on whatever thread called imageLoad, probably the UI thread, so I won't use it. Growing the queue would only push the failure further out. The rejection handler runs on the submitting thread while pool threads also change the stack, so the plain ArrayList becomes a Collections.synchronizedList, with the field typed as List. For the cache, I prefix savePath the same way imageLoad does.

A test should fire 20 loads while the server holds image responses, so that some loads are rejected. It then releases the server and calls imageLoad repeatedly until all 20 URLs report either a listener callback or a non-null cached drawable. Last, it checks that imageLoadCache returns a bitmap from the same savePath.